The store factory does not build cleanly. The fetcher it hands to the main data repository is not accepted as the fetcher type the repository expects for update data. The factory should compile and build the repository with its fetcher, push session and data store as it does now.

StoreFactory builds a fetcher, a dataStore and an optional PushSession. The push session exists only when a tracker is present, so the repository gets null otherwise. It then constructs MainDataRepository with the components, the fetcher, the data store and syncGate = push. The repository's parameter is probably typed as StringFetcher<UpdateDataKey, UpdateData>, while the local fetcher's static type is wider or generic. The compiler therefore rejects the call. I don't want to widen the repository's signature, because its other callers probably depend on the concrete key and value types. So I'll cast at the call site to StringFetcher<UpdateDataKey, UpdateData> and import UpdateData and UpdateDataKey.

The generic arguments are erased at runtime, so the cast only checks that the object is a StringFetcher. A mismatch in key or value types would surface later as a ClassCastException. I still need to confirm how fetcher is created, so I know it really produces those types. A test should build the repository both with and without a tracker and fetch one UpdateDataKey end to end.